When a status is filled from an exception, the detail text for ordinary exceptions is often just the bare message, which hides what kind of failure happened. Non-agent errors should always report their exception type alongside the message, while agent errors keep their own message.

Today `Status.set(Exception)` takes the code from an `AgentException` and uses -1 for anything else. It then fills `detail` with the message whenever one exists and falls back to `toString()` only when the message is null. For a generic exception that means a message such as "5" or "null" lands in `detail` without its class name, so the reader cannot tell an index error from a parse error. An `AgentException`'s message, by contrast, is written to be shown as-is. So I want to split the two cases. Agent errors get their code and their plain message. Everything else gets -1 and `toString()`, which carries the class name and the message when there is one.

One edge case worries me. If an `AgentException` is ever built without a message, `detail` becomes null instead of the earlier `toString()` fallback. I need to check the constructors and callers to confirm a message is always supplied. Tests should cover three things: an `AgentException` yields its code and its exact message, a `RuntimeException` with a message yields -1 and a detail that includes the class name, and an exception with no message still yields a non-null detail.